The notification service reads badly in a few places, which makes it risky to touch. API-level checks use bare numbers like 11 and 13, so a reader has to know that 13 means the point where the fragment-based entry screen becomes available. The delayed secondary-radius check keeps "copyOf…" variables whose names hide that one of them is a duration in milliseconds, plus a second copy of the distance that adds nothing. The notification manager lookup goes through a pointless local. I'd like this tidied so the meaning is obvious at a glance, with no change in behaviour.

Right now the service is annotated with a bare 11 for its target API. When building the notification intent, it compares Build.VERSION.SDK_INT against a literal 13 twice: once to pick between EntryViewFragmentActivity and EntryViewActivity, and once to choose which CLASS_NAME extra to pass to RedirectActivity. Both checks must agree, and both must match the check in RedirectActivity itself, which also compares against 13. A bare number gives no hint of why 13 matters, so these three places could drift apart without anyone noticing.

The Android SDK already names these levels. 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. Using Build.VERSION_CODES constants keeps the values exactly the same, since they are compile-time ints, and makes each check readable. I'll use HONEYCOMB for the @TargetApi annotation and HONEYCOMB_MR2 for both intent checks. The other SDK checks around the project should get the same treatment so the codebase is consistent: RedirectActivity, the ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 comparisons in the scene graph and renderer, and the FROYO and ECLAIR bounds in the compatibility check. I'm not adding my own constants. The platform ones are the obvious choice and every reader already knows them.

In the location handler, intervalToSecondaryRadius is in minutes, and the code multiplies it by 1000 and 60 into copyOfIntervalToSecondaryRadius. The name says "copy" when the value is actually a conversion to milliseconds. Renaming it to intervalToSecondaryRadiusMillis puts the unit in the name. It then reads correctly in all three places it is used: the zero check that decides whether to start the timer, the comparison against timeDiff for sending, and the comparison that purges and cancels the timer. The arithmetic stays int, so 5 minutes still gives 300,000.

copyOfDistance only re-binds distance so that the anonymous TimerTask can capture it. If distance is already final in that scope, the copy is redundant and the task can read distance directly. The behaviour is unchanged because the value is captured when the task is created and never re-measured inside run(). I need to check how distance is declared before dropping the copy. On the language level this project compiles with, an anonymous class can only read a final local, so if distance isn't final I have to mark it final rather than keep the copy. The j copy of i stays, since i is a loop variable and really does need a final snapshot.

The notification manager lookup assigns Context.NOTIFICATION_SERVICE to a local ns and passes that to getSystemService. Passing the constant directly is equivalent and one line shorter.

Nothing here should change runtime behaviour, so a test should pin that down. Three cases matter. On an API 12 device, or with createWithNewUI false, the intent targets RedirectActivity with RedirectActivity.ENTRY_VIEW_ACTIVITY. On API 13 or above with createWithNewUI true, it targets RedirectActivity with ENTRY_VIEW_FRAGMENT_ACTIVITY. An interval of 0 minutes skips the timer path entirely, and a non-zero interval still waits the converted number of milliseconds before it sends and cancels.